The item model uses misleading field names. The minimum stock value is stored in `unitPrice`, the selling price in `discountRate`, and the barcode in `description`. Readers have to carry this mapping in their heads and in comments. The fields should be named after what they actually hold, so that the master-item screen and every other reader of the model stay clear.

Right now the add-item handler in `FragmentMasterItem` puts the parsed min stock input into `DetailedItem.unitPrice` and the selling price into `discountRate`. It also puts the barcode text into `description`. A comment warns to keep that pairing if the model is read elsewhere. The same mismatch runs through the rest of the model: `section` holds the sub-category, `quantity` acts as the active flag, `price` probably holds stock in hand, and `Range` repurposes minimum, maximum and average. I am renaming `DetailedItem`'s fields to `minStockValue`, `sellingPrice`, `barcode`, `subCategory` and `stockInHand`. I am not documenting the mapping further, because a comment cannot stop the next reader from taking `discountRate` literally.

Every reader has to move in step. That includes the save dialog listener, the stock in/out fragment, the master list adapter, and the `Item`, `GroupedItem` and `Range` fields the adapter and that fragment rely on. The rename touches only field identifiers. The leading-"0" parsing and the call to `repository.saveEntity(newItem, 1)` stay as they are. A test should check that saving an item with min stock 5, selling price 12.5 and a barcode puts each value back in the matching field. It should also check that a lone "." still parses as 0.